Several reader test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies can drift, and none of them sits in the shared reader test helper that the other tests already use. The colour-overlay test in ScriptsTest also does not reliably test what it claims: the LCOVERLAY tap is meant to land while page 5's images are still loading, but the way it reaches page 5 and taps the trigger may give those images time to load first. One shared wait should serve all the tests, and that test should really exercise the still-loading case.

ScriptsTest has a private static eventually(BooleanSupplier). It loops AppRunner.run(50) until the condition holds or 5000 ms of wall-clock time pass, then returns the condition once more. The limit is real time because scripts WAIT in real time. TransitionsTest has the same method, except that it is package-private rather than private. EditionKioskTest has its own looper-running wait for background loads. All of these are open-coded copies of one idea, while ReaderPages already serves these tests as their shared helper for opening the reader, finding layers and tapping. I'm rewriting ReaderPages into the common helper for both the reader and the kiosks, and it will offer a waitUntil(BooleanSupplier) that these tests can import statically.

In ScriptsTest, then, I drop eventually and the BooleanSupplier import, add the static import of ReaderPages.waitUntil, and replace each assertTrue(eventually(...)) with assertTrue(waitUntil(...)). The conditions stay exactly as they are: players playing or stopped, focus on 502, the brush colour and width, pager positions, colour filters on group 51, shown and hidden layers, drag positions, snap distance, and the scroll of the paging canvas. scriptsEnd keeps its check on the shown page's LGScriptTask list reaching FINISHED and now goes through the same wait. TransitionsTest gets the same treatment. The kiosk test's helpers move into ReaderPages as well.

One thing I have to confirm in the new waitUntil is how long it is willing to wait. Some assertions depend on real time passing. The 616 check needs at least 1000 ms between the tap and 615 reappearing, the blink loop on 613 has to be seen going out and in twice, and the page-6 WAIT scripts need the same. If waitUntil measures only looper time, or gives up sooner than the old five real seconds, those tests would turn flaky. Its budget must cover real-time WAITs.

The second problem is in colourOverlaysShuffleDragReleaseAndSnap. The test clears Ion's bitmap cache so that page 5's images are not yet loaded, then taps 904 to move forward and taps 513 to fire LCOVERLAY,510 "while page 5's images are still loading". The tap-by-id path probably lets the looper run before or after the touch, whether by settling, waiting for the layer, or spacing taps to avoid double-tap detection (the old helper kept a lastTaps map and a double-tap timeout). Any of that can let the images finish loading, and then the test no longer covers the case it names. So I keep the EditionActivity that ReaderPages.open() returns and call reader.jumpToPage(4) directly, which is the move 904 makes. Then I tap the view from layer("513").getContentView() directly, so the overlay command fires at once. After that, ReaderPages.settle() lets the loads finish, and the existing assertions on layer 510's frame and image check the outcome.

I'm not inventing a new mode of tap(String) for this. The view overload already states the intent, "touch this view now", and jumpToPage is the app's own navigation, so the test follows the app's real path instead of a shortcut made up for the test.

What the tests must pin down stays the same. The looping background sound on page 3 starts and LSTOP stops it. The page-5 commands affect focus, brush and pager. A coverage request made before the images load must not break the later colour, shuffle, drag-release and snap behaviour. The page-6 macros, appear script, scroll and blink timing keep their checks, and after leaving page 6 its scripts end and layer 613 stays still.